In the adapters and fragments, every findViewById result is cast by hand, for example (ImageView), (TextView) and (ProgressBar). The current support library returns a generic type, so these casts are redundant. They clutter the view-binding code and trigger lint "redundant cast" warnings. We want all such lookups written without the explicit cast, with behaviour unchanged.

In product_adapter2.getView I inflate product_list_one_item and look up product_image, progress_bar, pro_name, india, doller and product_code_value. Each lookup is wrapped in a cast to the concrete widget type. findViewById is generic (T extends View) on the API and support level we build against, so the compiler already infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings. I simply drop the cast and let inference pick ImageView, ProgressBar or TextView from the declared variable. Runtime behaviour stays the same, because the implicit cast still throws a ClassCastException if a layout id ever points to a different widget type. The same holds for the final ProgressBar that the Glide listener uses.

The same pattern appears across the project: Product_adapter, Category_adapter, ProductCategory, CourseAdapter, CartListAdapter, ProductImageAaapter, CourseCategory_adapter and Product_detail_fragment. I clean them all up together so the style stays consistent. Probably other activities need a look too. One edge case: where the result is called on directly, as with progress_bar in ProductCategory, or assigned to a View, inference picks View, so no cast is needed there either. No new test is required beyond a build with lint and a check that the product list still renders its image, spinner, name, prices and code.